The behaviour listener interface and the game-object fields have misleading names. The hooks are named after collisions and sound, but they handle being added, per-tick updates and messages. Fields called "position" and "playerControlled" actually hold velocity and an on-ground flag. The names should match what they mean, and gameplay should stay exactly as it is.

In Freeze, the per-tick hook sets self.playerControlled to whether the bounds' y is at or below groundY (7.5). When it is, the hook snaps y to groundY and clamps self.position.y to zero or above. So "position" is really a velocity: Renderer adds position times delta to the bounds each tick, and clamping it here stops downward motion. "playerControlled" is really "is on the ground", and FlagKillBehavior reads it that way. The hook names are just as misleading, since onCollision is called when the behaviour is attached. I'm renaming rather than adding comments, because Freeze's doc comment already has to explain away the names.

The rename has to be atomic across the interface, every implementer, and the GameObject fields, or nothing compiles. I also want to keep aliases out, so the old names can't linger. Callers in World and elsewhere still need a look. The logic must not change. A test should pin that y at exactly 7.5 counts as grounded, that downward velocity is zeroed while upward is kept, and that FlagKillBehavior still kills only after the first tick.